The download step in MultiCaseSuspendLambda leaves the HTTP response, its body, the network input stream and the output file stream open. This is true both when the copy finishes and when it fails. Repeated downloads can leak connections and file handles, and a file can stay locked. Every one of these resources should be released on both paths.

Right now the task branch pulls file, append and promise from the task. Then it opens four resources inside a plain try: the Response from call.execute(), its ResponseBody, the body's byteStream, and a FileOutputStream that appends when append is true. After that it copies 1024 bytes at a time until read returns -1. As far as these lines go, nothing closes them when an exception is thrown partway through the copy. I could add a finally block that closes each one, but that needs null checks and nested handling so one failed close doesn't skip the rest.

Instead I'll move all four declarations into the try's resource header. Java then closes them in reverse order on success and on failure. The existing catch still sees the exception, with any close failures attached as suppressed exceptions.

One edge case: if body() returns null, byteStream() still throws. That is unchanged. How the promise is settled stays in the existing code and should be checked there.

A test should make the copy fail midway and then assert that the stream and the file output were closed and the promise was still settled.